The fragments check their inflated layouts for required views through an in-house `ads.internal.ViewFinder` helper. That ties view lookup to an ad-library internal. The checks should use the standard view-binding lookup instead, with the same behaviour: the same null test and the same "Missing required view" error.

TipsFragment loops over the required IDs for the app bar, the tabs and the pager. It calls `ViewFinder.findChildViewById(view, id)` and throws a NullPointerException that names the resource when a view is missing. The helper comes from the ads package, an odd dependency for plain view lookup. AndroidX view binding already ships `ViewBindings.findChildViewById` with the same signature, so I swap the import and the call and leave the loop, the null check and the message text unchanged.

FeaturesFragment and SaveFragment use the same helper. They need the same swap, or the import from the ads package still stays. I should check that the `androidx.viewbinding` artifact is on the classpath, probably already there because the project uses generated binding classes. I should also search for any remaining `ViewFinder` callers before dropping it. A test should check that a layout with all three IDs inflates cleanly, and that a layout missing one throws with "Missing required view with ID:" followed by the resource name.